The song options menu that the owner page opens after a page load now goes through the page's new options-dialog methods. This load listener still calls the old menu methods. It should call the new ones while keeping the same items and visibility rules, so tapping "more" still works.

Today onPageLoaded hands the loaded list and the resultCode index to the owner, then hides the remove and preset options with a menu refresh between them. It shows the album option only when the selected item's album is non-null and not blank after trim, then opens the menu anchored to owner.listView. The owner's options API is moving to index-based names: setSongs, setOption0Enabled, resetOptionStates, setOption6Enabled, setOption7Enabled and showOptionsDialog. So this listener has to follow. I map each old call to its counterpart one for one and keep the order, including the reset call sitting between the two disables. Changing that order could alter which options end up enabled, and I am not restructuring the flow here.

Edge cases stay the same. resultCode must be a valid index into data, and null, "" and whitespace-only album names all disable option 7. I still need to confirm that option 0 and option 6 really are the remove and preset entries in the new dialog, and that the owner now exposes these methods. A test should load a list and check four things: options 0 and 6 are disabled, option 7 follows the blank-album rule, and the dialog opens on listView.